In the emotions quiz, a high score offers the exercises, and closing that offer leaves the quiz on screen. If the user presses next again, the quiz saves a second time and any experience text written earlier must be stored encoded exactly once, not encoded again.

When the score is high, pressing next saves the day's entry under emotionInstances/TODAY and shows the exercises offer instead of starting another activity. Cancelling that dialog leaves the quiz open, so next can be pressed again and the entry is saved again. The experience texts are probably base64-encoded in place on the objects the quiz holds. If so, a second save encodes text that is already encoded, and the stored value comes out double-encoded. The fix I'd favour encodes a copy at save time and leaves the in-memory text as typed. That is better than tracking whether a text has already been encoded.

The existing test highScoreOffersTheExercisesUntilTurnedOff is the natural place to pin this down. It should add a bad experience "Traffic" through the sheet and press next. Then it cancels the offer and presses next again. It should assert that experiences/0/experience equals Utils.base64Encode("Traffic"), and then carry on with the dont_show_button path on the newly shown dialog.